On the "my payment requests" list screen, a failed data load looks the same as an empty result: the user sees "No Data Found !" even when the request or parsing actually failed. That message is misleading, so a failure should show its own message instead. Separately, request times are shown in 12-hour form with no AM/PM marker, so afternoon and morning entries are indistinguishable. Times should be unambiguous.

Right now the background task's doInBackground always returns true. The existing comment says so: onPostExecute goes by the list size, not by the result. Both catch blocks clear daily_stmt and print the stack trace, so an exception leaves an empty list. onPostExecute then shows "No Data Found !", exactly as if the server had returned nothing. I'll make both catch paths return false and keep the final return true. In onPostExecute I'll check result first and show "Unable to load data !" on failure, and only fall through to the size check otherwise. I'm keeping the list cleared on failure, which matches the existing comment that the adapter still gets attached and stale rows are replaced. I could infer failure from some other state, but the boolean result is already wired through and simply unused, so it's the natural carrier. The comment above the return needs updating to match.

The date formatting uses "hh", the 1–12 hour field, with no "a" marker, so 3 PM and 3 AM render identically. Switching to "HH" gives 0–23 and keeps the string format otherwise the same. A test should check two things. First, a thrown exception yields the failure toast, not the empty one. Second, a timestamp in the afternoon formats with an hour of 12 or more.